The fragment injection component names every method after the fragment it injects, such as injectMapFragment or injectUsernamePasswordLoginFragment. Every fragment has to know and spell its own long, one-off method name, and a few names don't match the class, for example injectParentalControlsUrlFilterFragment takes a ParentalControlsManageAndroidUrlFilterFragment. That makes call sites noisy and error-prone, and it makes adding a new fragment tedious. I'd like these fragments injected through one uniformly named, overloaded entry point, so a fragment just hands itself to the component and the argument type picks the target.

Right now FragmentComponent declares one members-injection method per fragment, each with its own name: injectContactsListFragment, injectEditTrackerFragment, injectMapFragment, injectBlockPeriodicallyFragment and so on. Dagger doesn't care about the method name. It only looks at the single parameter type to know which class's fields to populate. So the long names carry no information the parameter type doesn't already give, and in a few places they actually mislead. The URL-filter trio is named injectParentalControlsUrlFilter… while the classes are ParentalControlsManageAndroidUrlFilter…, and the username/password ones drop the "Provision" part of the class name.

The fix is to rename these to a single overloaded inject method, one overload per fragment type. Java resolves the overload from the static type of the argument, so a fragment calling inject(this) lands on its own overload. This is the common Dagger idiom, and it lets a new fragment be wired up without inventing a name. I considered keeping distinct names and just correcting the mismatched ones. That still leaves every call site spelling out a bespoke name, and it doesn't remove the naming chore for future fragments.

I'm leaving injectAlarmDetailsFragment and injectAlarmsManagementFragment as they are for now. They sit just above the block I'm converting, and I'd rather keep this change to the fragments listed below them. Converting them is trivial later. Mixing the two styles is a bit untidy, but it isn't a correctness issue.

The edge case with overloads is ambiguity. If any of these fragment classes extends another listed one, or if a call happens through a variable typed as a common base class, overload resolution picks by static type. It may choose a supertype's overload, or fail to compile if nothing matches. With inject(this) inside the concrete class, the static type is the concrete fragment, so it resolves exactly. I still need to check that no call site passes a fragment through a base-typed reference. Dagger also rejects members-injection methods whose parameter type isn't concrete enough to inject. That's unchanged, since the parameter types stay identical.

Every caller of the old names has to change. That's each fragment's onAttach or onCreate, or wherever it currently calls getComponent().injectXxxFragment(this). It's probably also any shared helper or base class that dispatches injection, plus any test components or fakes that implement or extend FragmentComponent. A test subcomponent that overrides these methods would stop compiling until its methods are renamed too. I'll grep for each old method name across main and test sources.

For verification, compilation does most of the work. Dagger regenerates the component, and any stale call site fails to build. Beyond that, a test should pin down that a representative fragment, say MapFragment or one of the ParentalControlsManageAndroidUrlFilter fragments, has its injected fields non-null after inject is called with it. That confirms the overload routes to the right members injector rather than a supertype's. A quick check that the base-fragment injection path, if there is one, still resolves to the concrete overload is also worth it.